Cleanup request. Across the custom program and drill screens the code is full of redundant casts. One kind wraps `findViewById` results in `(View)` when the target is already a View. The other wraps `getPrograms().get(...)` and `getChapters().get(...)` results in `(CustomProgram)` or `(CustomProgramChapter)` when those collections already return the right type. The casts add noise, trigger IDE and lint warnings, and make it harder to tell where a cast actually matters. Please remove the unnecessary ones so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, several lookups are cast to types they already have. Two spots take a view with `mainContentLayout.findViewById(wheelHolderId)` and cast it to `View` before using its layout params or adding the wheel after it. The button setup assigns `nextButton` and `pauseButton` from `fragmentView.findViewById` with a `(View)` cast in some branches and without one in others. The program lookups do `(CustomProgram) customProgramManager.getPrograms().get(...)`, and the next-chapter lookup does `(CustomProgramChapter) customProgram.getChapters().get(chapterNumber)`.

The `(View)` casts are pointless. Other assignments in the fragment, such as `correctButton`, `replayButton` and the duo and solo `nextButton` branch near the portrait check, already compile without one. So `findViewById` is generic here and infers `View` from the target. The collection casts are different: they are probably left over from a time when `getPrograms()` and `getChapters()` returned raw or loosely typed collections. Now the surrounding code uses `getPrograms().get(...)` results directly. For example, `customProgram.getChapter(...)` and `customProgram.getChapters().size()` are called on them. That suggests the map is typed by program and the chapter list by `CustomProgramChapter`. I still want to confirm both declared return types in the manager and program classes before dropping the casts, because if either were raw, removing the cast would break compilation.

I am removing the casts rather than suppressing the warnings or adding helper accessors. Suppression would keep the noise. A helper would be new API for something the type system already does. Removing a cast that matches the static type changes nothing at runtime: the same object is assigned, and no `ClassCastException` could have been thrown before that can't be thrown now. I am leaving casts that do narrow the type, like `(ConstraintLayout.LayoutParams) wheelHolder.getLayoutParams()`, because `getLayoutParams()` returns the base type and that cast is real.

Edge cases are few. Null behaviour is identical: the code right after, such as `if(this.customProgram != null)`, still guards the program lookup. Where a cast is inside a larger expression, I need to keep the parentheses correct. The same applies in the other files, for example `programManager.getPrograms().get(sourceProgramUID).getChapters().size()`, where removing the cast also removes the wrapping parentheses that made the call bind to the cast result. One condition in the other files compares a cast lookup to null. Dropping the cast there leaves the comparison unchanged.

The same pattern appears in the drill results, leaderboard, chapters, join program, program editor and flexible space fragments, so I am cleaning those up together for consistency. In the flexible space fragment, I am keeping the `(TextView)` casts for the title and right text views, where the assignments are typed as TextView. I will probably search the project for other `(View) ... findViewById` and `(CustomProgram)` occurrences so the warning count actually drops.

There is no behaviour to test, so the main check is that everything compiles. That confirms the collection types really are generic. Running the existing drill and custom program flows once, through starting a drill, finishing a chapter to exercise the next-chapter lookup, and pasting chapters, would confirm that nothing moved. A unit test has nothing new to pin down beyond what the compiler already enforces.